The local that holds AppState's connector is called `routeLists`, but it holds a `ReplyListPair`, and the same misleading name is used for that value across several screens. Rename it so the name matches what it holds, keeping behaviour the same.

In the order action click listener, the value read from `AppState.getInstance().connector` is stored in a local named `routeLists`. The code null-checks it, walks its `routes` list, and keeps every `WatchlistGroup` whose type is not 1 for the picker. The name suggests a collection of routes, but the object is a `ReplyListPair`, and only its `routes` field holds those. Several other places use the same name, or a close variant, for a `ReplyListPair` value: a search panel, the recommend page, a button panel, and `OrderListScreen`'s public field with its javadocs. Anyone reading across them meets a name that misdescribes the type.

I'll rename the local to `replyListPair`, after its type, and make the same change at the other sites. `OrderListScreen`'s field is probably assigned from a task callback, so that assignment has to change in step or the build breaks. The loop, the type-1 filter and the null check stay exactly as they are, and so does the nearby comment. Nothing about runtime behaviour changes, so compiling cleanly matters more than a new test. If a picker test exists, it should still find that type-1 routes are left out.